The home feed item binders extend me.drakeet.multitype.e and override methods named b and a. Nobody reading them can tell which library class or callbacks these are. The binders should extend the MultiType library's real item binder class and override its real view-holder creation and binding callbacks, so the code reads clearly and compiles against the library's public API.

Right now HomeTopBannerViewBinder extends me.drakeet.multitype.e and overrides b(LayoutInflater, ViewGroup) and a(ViewHolder, Object). b delegates to createViewHolder. a casts the holder and item and calls bindBanner. The names are unclear, and they do not match the library's published item binder, whose callbacks are onCreateViewHolder and onBindViewHolder. So the file will not line up with the library as it is normally consumed. HomeNoticeBinder, HomeIconsViewBinder, FeatureBannerViewBinder, HomePromotionBinder and the other home binders share the same pattern. I rename across all of them at once, because any one of them left on e would break as soon as the dependency is the real one.

I keep the fix to a rename and leave the signatures as they are: raw Object items, RecyclerView.ViewHolder holders, and the unchecked casts into bindBanner and friends. Moving to generics would also be cleaner, but it is a wider change, and the banner's auto-play, indicator and listener logic should stay untouched. The @Override annotations serve as the check that the names really match the superclass. A compile, plus a quick render of the home feed showing each item type still binds, is enough to pin this down. I still need to check where these binders are registered with the adapter.